In the companion level card, the text values passed to the two Text calls sit in variables with meaningless numbered names: one is a pointless copy of levelText and the other is called text3. Readers cannot tell what is being shown. The names should say what the text is, and behavior must not change.

In CompanionLevelContent, the level header copies levelText into a local text2 and passes that to Text. The evolution line builds its string into text3: the plural "next evolution" string when remaining is non-null, and the fully grown text otherwise. Both names hide what they hold. The alias adds nothing. The plan is to pass levelText straight to Text and rename text3 to evolutionText. I am not extracting a helper or changing the composer groups (1292848503 and the rest), because that would risk altering Compose's group keys. A rename leaves the composition structure exactly as it is.

The same pass simplifies ClickAction. There, a throwaway local t casts target to CoroutineScope and only calls launch, so I can call launch on the cast expression inline. Nothing observable changes. The existing UI checks should still show the same level text and evolution text at intermediate stages and at the last stage, where remaining is null.